In the six-photo template list, an item whose picture list holds only one picture does not show its preview properly. Instead, the list page should still show exactly one page for that item, with the item's caption text filled in. The point is that short or partial server data does not leave the carousel empty or broken.

The six-photo list screen, TempSixListActivity, takes the served WallpaperItems through its private showItems(List) and builds ViewPager pages from them. Each page shows a preview and the item's txt in R.id.exampletext. The layout appears to expect six pictures in imgName.arr. When the server sends fewer, here just one, the item probably either drops out of the pager or the page setup fails on the missing slots. So the user sees no preview, even though the item itself is valid. The fix I want is for page building to tolerate however many pictures exist and fill what it can. Rejecting such items would hide real content.

The test I plan builds on the second item from six.json. It trims imgName.arr to one entry and sets up TempSixListActivity. It then calls showItems through reflection with that single item, so no server round-trip is needed. It should check that the pager adapter's count is 1. After idling the main looper, it should check that the first child's exampletext equals item.txt. The nearby tests for the full six-picture path should keep passing unchanged.